Code that needs the scene card list reaches it through CardListAdapter in many different ways: a recyclerView property, a recyclerView() call, getRecyclerView(), currentView(), attachedRecyclerView() and getCardListView(). The scene interaction is also fetched in two styles, a getter call and a property. Because the accessors are scattered, it is hard to tell whether they all return the same view, and every caller has to know which one to use. The goal is one consistent way to get the scene's stack view and the scene interaction everywhere, with the existing null-handling behaviour kept.

In SceneAnimationManager2, the open path, the close path, postCheckContainerHeight and the height-change check all read CardListAdapter.recyclerView. The click-close guard calls SceneDiRegistry.instance.getSceneInteraction() to check isUnderTouch. Other classes reach the same list through recyclerView(), getRecyclerView(), currentView(), attachedRecyclerView() or getCardListView(). I want all of them on a single accessor, getStackView(), and every interaction lookup on the sceneInteraction property. I also still need to confirm that all of these accessors really resolve to the same view before I merge them.

The null cases have to behave as they do now. postCheckContainerHeight schedules nothing when there is no view. Open and close log "exception open sceneRv is null" or "exception close sceneRv is null" and return false. The height check leaves isNeedChangeHeightAnimation and isTopCardDragging set so that a later check can still play the animation. Only the call changes in each of these places. The null check and early return stay where they are. The click close must still be refused while isUnderTouch is true.

The same swap is needed in the other callers: CardBackgroundManager, TouchBarAdapter2, ScrollStateLayoutHelper, SceneFloorClient, SceneState, SceneOpenState, CardExposureManager and SceneInteraction. In ScrollStateLayoutHelper, isUnderTouch() also becomes a property read. Once every caller has moved, the old accessors can probably be removed, but I still need to check for remaining users. Tests should pin down that open and close return false with no view attached, that the height flags survive a missing view, and that a click close is rejected while the user is touching.